The detail screens read the logged-in user through an application accessor that is no longer the one to use. The news detail screen needs to read the current user through the app's current accessor, as the post, wine-rating and other news detail screens do. The follow button and the praise list should keep behaving exactly as they do now.

Today this fragment calls app.getUser() in two places. In the header it draws the follow state through updateFollowButton only when there is no user or the user's id differs from article.getUid(); for one's own article the button keeps its layout text. In the praise-update handler it uses the user twice. First, when isLogin() is true and the user is non-null, it removes at most one Praise whose uid matches the current user's id. Then, when getIsPraise() is 1, it builds a Praise from the user's id, nickname and avatar and adds it to the praise list. Every one of these reads has to move to app.getUser_2(), which is the accessor the sibling fragments (PostDetailFragment, WineRateDetailFrgment, NewsDetailFrgment, PostDetailFrgment) are switching to as well.

I keep it a plain call-site swap. I could hold the user in a local variable once per block, but the sibling fragments keep repeated calls, so matching them keeps the screens easy to compare. Every condition stays exactly as it is, including the null and login guards. The comment above the add step names the accessor, so its text needs the new name too. Elsewhere, other callers of getUser() across the project still need a look. I should also confirm that getUser_2 returns the same logged-in user object, probably with the same null-when-guest behaviour. A test should check three things: the author sees no follow-state update, a guest does, and toggling praise leaves exactly one entry for the current user at the front of the list.